Two problems in the shared utility class. First, randomInt can return a negative number in the rare case where the underlying random draw is Integer.MIN_VALUE, and callers expect a value from 0 up to but not including bound. Second, saveString and loadString open a record store and never close it or free the enumeration. That leaks resources on the device, and two threads using the same store can interfere with each other. The generator should always give a non-negative result, and persistence should release everything it opens.

In randomInt the value is negated when it is negative. Integer.MIN_VALUE negates to itself, so it stays negative and the modulo then gives a negative result. The comment even admits this. The smallest fix that keeps the same distribution for every other input is to mask off the sign bit after negating. For MIN_VALUE that gives 0, and every other negated value is already positive, so the mask changes nothing for them. I could switch to nextInt(bound), but that call may not exist on this platform, and the mask keeps the existing behaviour. The companion nextBounded in RandomUtil has the same flaw, so it gets the same mask. A test should feed MIN_VALUE through and expect 0.

saveString and loadString each call openRecordStore and then walk an enumeration, but neither one calls closeRecordStore or destroy. Record stores are reference-counted on open, so the store never fully closes. I'll hoist the store variable out of the try and close it in a finally block guarded by a null check, swallowing any exception from the close. I'll also destroy the enumeration once the work is done.

Closing adds a new risk. If two threads open the same store, one thread's close should not cut short the other's work. Marking both static methods synchronized serializes them on the class, which is simple and cheap for how rarely saves happen. Since a failed open leaves store null, the finally block has nothing to close in that case. A missing store in loadString still returns an empty string. The enumeration is only destroyed on success, which is acceptable because closing the store should probably release it anyway.